The payment-info bottom sheet binding, like the other data binding classes in the app, calls its framework methods and fields by single-letter names: d(), j(), l(), q(), w(), b(), n(), t(), the field j on the included dividers, and TextViewBindingAdapter.d. The comments inside also refer to these letters. A reader cannot tell what runs when, and cannot match the code to the data binding docs. I want these classes to use the standard, descriptive data binding names throughout, comments included, with no change in behaviour, so they can be maintained and debugged.

The bottom sheet binding does a lot through one-letter calls. The constructor maps views with ViewDataBinding.n(root, 12, includedLayouts, viewIds). It points each included divider's j field back at itself, then calls t(root) and l(). Its d() override reads and clears the dirty flags under the lock, registers the selected-card LiveData with w(0, ...), and writes text through TextViewBindingAdapter.d. The j() override reports pending work, including either divider's. l() sets dirtyFlags to 8, resets both dividers and calls q(). o() routes index 0 to onChange0. s() forwards the lifecycle owner to both dividers. u() dispatches variable ids 58 and 112, and the two setters call b(id) and then q(). The behaviour is sound. The names hide it.

The cause is only naming. These are ViewDataBinding's own hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and setRootTag. The IncludedLayouts registration is setIncludes, the containing-binding field is mContainingBinding, and the text adapter is setText. The class already has comments that try to explain the dirty bits and the ids. One even says 58 and 112 are "the same ids the setters pass to b()", which shows the names were getting in the way.

I could add more comments and leave the letters alone, but that only adds text to maintain next to call sites that still mean nothing. Renaming to the framework's names makes each line explain itself and lets someone compare the code with the library docs. So I rename every call, override and field reference. I leave the control flow, the dirty masks (10, 15, 8), the slot numbers and the variable ids alone. I also update the comment about 58 and 112 so it names notifyPropertyChanged().

The overrides are the tricky part. Every @Override must match a method that the base class hierarchy really declares under the new name, or the class stops compiling. The divider type must expose mContainingBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. I still need to check the base ViewDataBinding and DividerHorizontalBinding to confirm this rather than assume it. Since it is a rename, compile errors will show any mismatch right away. A silent mismatch is the real risk: an override that no longer overrides anything and just stops being called. The @Override annotations guard against that, so I keep them on every renamed method.

The same pattern appears in the other binding impls: the order detail group cell, bargain details, checkout confirmation and likely more. They use the same letters and have comments that refer to them, such as "bit 2 is a full refresh from l()" and "o() turns its changes into bit 0x1". Those have to change in the same step. If they don't, the project ends up half-renamed, or stops compiling if the base class changes. I'll update their comments too so the explanations match the code.

For tests, compiling is the main check, but behaviour tests should hold across the rename. After construction, invalidateAll should leave hasPendingBindings true. After executeBindings it should be false, unless a divider still has pending work. setVariable should return true for ids 58 and 112 and route to setPaymentForm and setViewModel. setLifecycleOwner should reach both dividers. A full rebind with dirty flag 8 should write the views guarded by both the 10 and 15 masks, including the radio texts set through setText.